The "mine" screen tests (my jokes, comments, collections, event detail, review) carry private helpers and checks that make them harder to read than needed, and some checks are looser than they should be. Praising a joke only checks that the praising user is among the praisers, not that they are the only one. The share dialog on my jokes is only checked for being shown: nobody presses a share target and confirms the user sees the success message. I want the suite leaner and stricter, so a regression in praise bookkeeping or sharing actually fails a test.

Right now the test class has, among its helpers, two private helpers that serve a single test each. `event(id)` fetches the activity list through `getActivityList` and scans it for a matching id, throwing an AssertionError if none is found. `textView(root, text)` walks the view tree recursively, looking for a TextView whose text equals the given string. Each is used exactly once: `event("1")` in the event detail test, `textView` in the review test to find the report button. Keeping a recursive walker and a search helper for one call site each is more code than the tests need, and it pulls in the `ViewGroup` import.

For the review test, the framework already does the walk: `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` fills a list with the views whose text matches. I will collect into an ArrayList and click the first entry. This matches differently from the old helper: it is a case-insensitive contains check, not exact equality. So if some other view on the screen also contains the report label, the first match might not be the button. The follow-up wait on `reportedBy` containing "10001" for topic "2010" would catch a wrong click, so a mismatch fails loudly instead of passing quietly.

For the event detail test, I will take the list from `getActivityList` and pass the first element straight to `goActivityDetailActivity`. That swaps lookup by id "1" for lookup by position, which only holds if the stub server returns that event first. I still need to confirm the stub's ordering. The rest of the test, which loads two rows and later checks the title "职场囧事" on the detail intent, should tell me quickly if the wrong event is opened.

Next, the stricter checks. In the my-jokes test, after the praise click, `praisedBy.contains("10002")` would still pass if the server recorded the user twice or left stale praisers on topic "2007". Comparing `praisedBy.toString()` to "[10002]" pins the exact contents. That depends on `praisedBy` being a collection whose toString prints in bracket form, which is probably true for the stub state but worth a glance. The share dialog check currently stops at confirming `operate_ll` is GONE. I will also click `dialog_share_qq_btn` and wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.common_share_ok`. That exercises the share path the user actually triggers, and it needs the `ShadowToast` import.

Smaller cleanups go along with these. In the comments test, the `View r` local is used once, so `row(lv, 0)` can go inline. In the collection test, I will drop the `instanceof CollectionActivity` assertion and its import. The screen is then used through `new_pull_lv` and the share icon on the first row, so a wrong screen would probably fail at the lookup anyway. I should still check whether `next(host)` already asserts anything about the started class. The `ViewGroup` import goes once `textView` is gone.

Other test classes in the suite already use `ShadowToast` and `findViewsWithText`-style lookups, so these choices fit the existing style. What the tests should pin down after this: exactly one praiser recorded on "2007"; the share-ok toast appearing after QQ is tapped; the report on "2010" being recorded by "10001" and the next review item "2011" loading. The behaviour checks elsewhere in the class stay as they are.